The view binding class for the type selection screen keeps its five clickable views in fields whose names are just long numbers. Nothing in those names says which field is the first, second or third radio button, or the back or right button. So anyone reading or debugging the bind and unbind code has to match each number back to a findRequiredView call. I want each field named after the view it holds, so the class can be read at a glance. Behaviour must not change: the same views, the same listeners, and the same cleanup on unbind.

Right now the constructor looks up five views with findRequiredView: R.id.rb_first, rb_second, rb_third, btn_back and btn_right. It stores each one in a private View field and gives it a DebouncingOnClickListener that forwards to onViewClick. The unbind method clears each field's listener, nulls the field, and then nulls target. The logic is fine. The trouble is the field names, view2131297549, view2131297551 and so on. They carry no meaning, and two of them differ by a single digit. Checking that unbind clears the same five views the constructor bound means comparing ten-digit numbers by eye, and that is easy to get wrong.

My fix is to rename each field after its view: rbFirstView, rbSecondView, rbThirdView, btnBackView and btnRightView. Each name comes from its R.id name with a View suffix. Then a declaration, its assignment in the constructor and its cleanup in unbind plainly belong together. I thought about replacing the five fields with an array or list and looping over it in unbind. That would change the class's shape and hide which view is which, and readability is the whole point here. So I keep one field per view and change only the names. The matching binding for the city selection screen gets the same treatment, using rbProvinceView, rbCityView, rbDistrictView, rbTownView, btnBackView and btnRightView. Both classes then follow one naming pattern.

The renames must not collide with other names in the class. The class already has target, and the constructor has a local named view. The new names all end in View with a prefix in front, so they clash with neither. btnBackView and btnRightView also appear in the city binding class. Each class's fields are private, so the repeated names are fine. I also keep the order of lookups, assignments and cleanup exactly as it is. The existing comments about findRequiredView failing on a missing id, debouncing, and releasing target stay true without edits. The "method 'onViewClick'" description strings stay unchanged, so the error text for a missing view is the same as before.

Besides the city binding class, I still need to check that nothing else in the project reads these fields by their old numeric names. I would expect nothing to, since they are private. I also want to search for any other binding classes that use the same numeric style and would benefit from the same cleanup.

A test should pin the behaviour down, not the names. After binding, clicking each of the five views should reach onViewClick with that view, and its id should be the matching R.id. A quick second click should be dropped by the debouncing listener. After unbind, none of the five views should still hold a click listener, and target should be null. That proves the renamed fields still point at the views they were bound to.